The mall order list request drops whatever the caller passes in its arguments Bundle and sends only the token and platform type. Filters or paging values supplied by the caller never reach the server. The order list should send the caller's arguments along with the token and type, as the other mall requests do.

Today getOrderList builds its params with Datas.paramsOf and passes only "wztoken" from AppManager's QB token and "type" set to "android". The arguments Bundle handed to the method is ignored, and the existing comment even says so, marking it as the odd one out among the presenter's calls. Any page number, order-status filter or other key the view puts in the Bundle is silently lost. The order list is paginated through PaginationCallbackV2, so it probably comes back stuck on the same first page whatever the caller asks for.

The fix is to use the paramsOf overload that takes the Bundle first and then the key/value pairs, the same way the other calls merge. I'm not writing a separate merge step. How a key in both the Bundle and the explicit pairs resolves depends on paramsOf, so that still needs a look. The comment has to be rewritten to match. A test should check that Bundle entries, such as a page key, show up in the params sent to service.getOrderList alongside wztoken and type.